A Java-backed table can only be bound to a JDataSet class that has the same name as the table, and that class is always initialised with the table name. Tables should be able to name any implementing class and pass it their own init text, so that one class can serve several tables. Such tables should also be cached by default.

Right now getDataSet loads the class with Class.forName(tableName) and then calls dataSet.init(tableName). The SQL table name therefore has to be a fully qualified Java class name, and the data set never learns anything except that name. One JDataSet cannot back two tables, and tables cannot get ordinary names. The data source manager now rebuilds source tables from stored options, so I want two public fields on JavaTable: className and init. A null className falls back to tableName, and an empty init also falls back to tableName, so existing tables behave as they do today. Making them plain public fields, rather than constructor parameters, leaves the constructor signature unchanged for its callers. The options can probably be applied after construction.

In the constructor I also set mode to MODE_CACHED, so rows come from the data set once and are then held. init defaults to "" rather than null, which keeps the length() check free of a null test. A test should cover three cases: a table whose name is the class, a table with a separate className, and a table with a custom init string that the data set receives.